The genre list adapter overrides RecyclerView methods under unreadable single-letter names like b, a and e. It cannot be read against the RecyclerView API and breaks against a normally named support library. The overrides and calls should use the real framework method names.

Right now GenreAdapter subclasses RecyclerView.Adapter and marks methods named b, a(holder, position) and a() with @Override. They create a holder through createHolder, bind by casting to StringViewHolder, and return genres.size(). setGenres clears and refills the list, then calls e() to refresh. Those letters only line up with the library if the library carries the same short names. Against a normal RecyclerView, the @Override annotations fail to compile and e() doesn't exist. So I'm renaming them to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The bodies stay exactly as they are. I'm not adding wrapper methods, because keeping both names would leave dead code and still break @Override.

The same mismatch runs through the touch callback and the pager adapter, so they get the same treatment. Other files probably need a look too. notifyDataSetChanged refreshes everything, which is fine here because the whole list is replaced. A test should build the adapter, call setGenres with a list, and check that getItemCount matches its size and that observers are notified.